The banner ad listener on the word-list screen, like the ones on the main and test screens, is built on an in-project ad callback base. It needs to work with the Google Play services ads SDK, so that load failures still hide the banner and successful loads still show it.

Right now ListWordAdListener extends AdCallback and overrides onAdFailed(int), calling super and then setting the AdView to GONE (8). Per the class comment, a successful load sets it to VISIBLE (0). The Play services AdListener does not have onAdFailed. Its failure hook is onAdFailedToLoad(int). So I'll extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad, keeping the super call and the GONE behaviour. If I kept an adapter base class in between, it would just be one more layer to maintain. The success-side override probably needs checking so that it matches the SDK's method name too.

The sibling listeners have to move the same way: MainAdListener, TestAdListener, MainQcListener and ListWordQcListener. Once they all do, AdCallback can likely be dropped. A test should check that a load failure reported through onAdFailedToLoad leaves the banner GONE and that a successful load makes it VISIBLE.